The interface broker manager compares and reports error codes as bare integers, such as 268435473 for a restricted account and 268435457 for an authorization failure. Readers can't tell what these values mean without looking them up, and the codes can drift from the SDK's error definitions. The checks and responses should refer to the SDK's named error codes and keep exactly the same runtime behavior.

Right now WemeInterfaceBrokerManager checks `error.getCode() == 268435473` in the onLogin callback to decide whether to build a detail object from the WmCore.WmRestrictionInfo carried by the error. In two request handlers it also builds "not authorized" responses with `WmError.getResult("WmInterfaceBroker", 268435457)`. Those numbers are the restricted-player and auth-failure codes, but only the comments give that away. The same kind of literals appear across the server response mapper, TonicService and WmInterfaceBroker, and they are all moving to the named constants in WmError.WmErrorCode. So here I use WM_ERR_RESTRICTED_PLAYER and WM_ERR_AUTH_FAILURE.

I could define local constants in this class instead. But that would copy the values again, when the goal is one source of truth in WmError. The constants have to carry exactly the same values as the old literals, probably as compile-time ints so the `==` comparison and the getResult calls behave identically. That is worth confirming in WmErrorCode. The "WmInterfaceBroker" domain string is unchanged. I also want to search the rest of the project for leftover literals like 2684354xx.

A test should check two things. A login error with the restricted-player code still produces the restriction detail JSON. An unauthorized request still returns a response carrying the same numeric auth-failure code as before.